The mapper that turns a RelatedGoodsDto into a SaleGoodsEntity still uses the entity's old constructor parameter names. The domain entity's fields have been renamed, so this code no longer compiles. Related goods need to map to sale goods again under the current names, with the same values as before.

RelatedGoodsDto.toDomain() builds a SaleGoodsEntity with named arguments: goodsId, badgeText, soldOut, reviewAverage and pounchInfo. The entity now calls these index, brandName, isSoldOut, averageRating and orderableGoodsStat. Other files are being brought in line with renamed members too, such as GoodsAskEntity and the GoodsBenefitPointDto type, so this looks like a naming cleanup and not a behavior change. I keep every value as it is: id goes to index, and "" goes to brandName, even though it used to be labelled badgeText. I'm not sure that field really means brand name, so it probably deserves a closer look later. isSoldout ?: false, -1 for reviewCount, -1f for averageRating and null for orderableGoodsStat all stay the same.

The badges list is still primary followed by secondary, and stamp and the type mapping stay the same. I use named arguments and not positional ones, so a future reorder of the entity can't quietly swap values. A unit test should check that id lands in index, that a null isSoldout becomes false, and that the badge order holds.